Tracks that have already been downloaded still stream from the network when played, and setting one as a ringtone fails with a file-not-found error. A downloaded track should play from its local copy and be usable as a ringtone, so both work offline without re-fetching.

Today AudioService asks a private cachedFile helper for the local copy of a non-local item, and that helper always returns null. So playingCachedFile is always false and every remote track streams. SetRingtoneService has the same stub, so for remote items it always throws FileNotFoundException. The comment on the stubs points at AudioCacheService (isCached, getFilePath), but that class is not part of the build. Relying on it would tie both services to a component that is not there.

What I can rely on is AudioCacheMap.generateFilePath, which derives the path from the URL alone. I'll add a static downloadedFile in AudioCacheMap that builds that path via EMPTY and returns it only if the file exists. Then I'll delete both stubs and call the new function directly. A file that exists should be a complete download, because downloads are only renamed into place once finished. That claim rests on the cache's download code and still needs a check there. Local items skip the lookup as before. In the test, I'll write a file at the generated path for a remote URL, then assert that it plays and that isPlayingCachedFile is true while isStreaming is false.